Markdown in chat messages renders wrongly. Headings, bullet lists, numbered lists and whole-line images are never recognised, because the patterns meant to find them are empty strings. Multi-line text is not broken into lines at all. The renderer also still uses older names for the quote and list block types, the theme size and weight tokens, the code font settings and the table layout setting, so it no longer builds against the rest of the app. The renderer should parse these blocks properly, including nested lists, and compile against the current model and config names.

Today the parser normalises "\r\n" and lone '\r' to '\n', then splits the text using a delimiter array that is empty. So it probably never breaks the text into lines, and the line-by-line block detection gets one big string. Even if the lines were split, `labelPattern`, `headingPattern`, `bulletPattern` and `orderedListPattern` are all built from "". The parser then reads capture groups 1, 2 and 3 from their matches, which an empty pattern cannot supply. Headings, lists and images all fall through to the paragraph branch, or the group reads fail.

I am writing each pattern to fit how the code already reads its groups, rather than rewriting the parsing by hand.
- Image: group 1 is the label and group 2 is the url, so I use `!\[([^\]]*)\]\(([^)]*)\)`.
- Heading: group 1 is the hashes, whose count gives the level, and group 2 is the text. I use `^(#{1,6})\s+(.*)$`, so "#foo" without a space stays a paragraph.
- Bullet: group 1 is the leading whitespace, and its length divided by 2 gives the depth. Group 2 is the text after `-`, `*` or `+` and whitespace.
- Numbered item: groups 1, 2 and 3 are indent, number and text. I accept both `1.` and `1)`. The existing code always adds "." to the number, so "3)" shows as "3.", which I am happy with.
The split delimiter becomes '\n', which fits the normalisation that runs just before it.

Some edge cases need care. The depth is the raw whitespace length divided by 2, so a tab counts as one character and an odd indent rounds down. Heading levels 5 and 6 match but take the h4 size offset, because the size ternary only separates levels 1, 2 and 3. The image pattern has no anchors. Whether it works only on a whole line depends on whether `l3.d_2.a` does a full match or a find, and that still needs a look. If it is a find, an image in the middle of a sentence would become an image block. Blank lines now arrive as empty strings, and I should confirm they still end a paragraph as intended.

The other half of the work is bringing names up to date, since neighbouring code already uses the newer config and model names.
- `QuoteItem` becomes `Quote`.
- `ListEntryItem` becomes `IndentedItem`, whose nesting field is `depth` instead of `indent`.
- The token fields become `mdH1DeltaSp` to `mdH4DeltaSp`, `mdEmphasisWeight`, `mdHeadingWeight`, `codeFontSp` and `codeLineHeightSp`.
- The table weight setting becomes `tableLayoutMode`.
I am not keeping compatibility aliases. These are straight references, and a compile error is the right way to catch a missed rename. I still need to check that the block classes and config fields really have these names and types. `depth` is multiplied by 14 to give padding, so it has to be an int.

Behaviour outside the parsing should stay the same. The heading line height stays at 1.4 times the font size. Quote text keeps an emphasis weight of 600 with 15 sp text and a 23 sp line height. List indentation stays at 14 per depth level. Only the names the values come from change.

Tests should cover these cases:
- "## Title" gives a heading of level 2 with the text "Title".
- "#Title" stays a paragraph.
- "    - item" gives a list item of depth 2 with an empty marker.
- "3) step" gives the marker "3.".
- "![alt](x.png)" gives the label and url groups.
- "> hi" gives a `Quote` with the text "hi".
- CRLF input and a lone '\r' both split into separate lines.
- Several plain lines in a row still join into one paragraph with '\n' between them.